The IJK video player class uses an annotation imported as `androidx.annotation.aw` on several methods, including seekTo, getCurrentPosition, getPlayerId, getDuration and stop. The name says nothing about what it means. The debug logging after playback starts reads `AppContext.isDebug`. I want these annotations to say plainly that the methods must run on the main thread, and the debug check to use the app's current debug flag, so the file builds and stays readable.

The player marks its main-thread entry points with `@aw`, imported from `androidx.annotation`. The name is unclear and gives neither readers nor lint any meaning. The surrounding docs describe the state these methods share: seekTo sets `seeking` even when the player is not ready, and stop resets `playState` to `STATE_IDLE` and hands the player off. That only holds together if callers stay on one thread, which is exactly what `@MainThread` says and what Android lint can check. So I am swapping the import and every use for `androidx.annotation.MainThread`. I am not defining a local alias annotation, because the standard one already carries this meaning and tooling understands it. The annotation changes no behaviour at runtime; the bodies of seekTo, getCurrentPosition, getDuration, getPlayerId and stop stay as they are.

In the playing-state branch, the logging of the URI and bitrates is gated on `AppContext.isDebug`. I am switching it to `AppContext.debuggable`, which is probably the field the app context exposes now. I still need to check that field's exact name and type in that class. I also need to look for other files that still reference `isDebug` or the `aw` annotation, since those probably change alongside this one. Nothing here calls for a behavioural test. The main checks are that the module compiles and that lint flags a call to one of these methods from a background thread. A quick check that the debug log appears only in debuggable builds would also help.